The personal feed item binding does not line up with its base class about the included head section. The base class exposes that section as `videoInfo`, typed as a `VideoInfoBinding`. The item binding actually includes the `personal_feed_guest_item_head` layout, and it drives that layout through a head reference under a different name. The result is two names for one slot, and the public field's type does not match the layout really included there. There should be one public field, `videoInfo`, for the included head. Feed binding, invalidation, pending-binding checks and lifecycle ownership should all reach the head through that field.

Today the item binding includes `personal_feed_guest_item_head` in slot 3 of the root and talks to it as `headBinding`. Every part of the head's plumbing goes through that name. `invalidateAll` calls `headBinding.invalidateAll()`, and `hasPendingBindings` returns true when the head has pending work. `setLifecycleOwner` passes the owner on to the head. `executeBindings` hands the feed to the head with `setFeed` and then calls `executeBindingsOn(headBinding)` on every pass. The base class, `PersonalFeedGuestBasicBinding`, declares the public field for this section as `videoInfo` with type `VideoInfoBinding`, so the name and type callers see do not describe what the item binding is driving.

I'm keeping the public name `videoInfo` and changing its type to `PersonalFeedGuestItemHeadBinding` in the base class, both on the field and on the constructor parameter. The other option would be to rename the base field to `headBinding`. I'm not doing that because code elsewhere probably already reads `videoInfo` off this binding, and renaming the public field would break those callers for no gain. With the type corrected, the item binding can drop its separate name and use `videoInfo` everywhere it used `headBinding`. I'll also update the comments that mention the head, including the static include note and the local field id note, so they say `videoInfo`.

A few things still need a look. The `setFeed(feed)` call now goes through the new type, so `PersonalFeedGuestItemHeadBinding` has to expose a matching setter, and I should confirm that. The private constructor passes the included binding from the `bindings` array to `super`. That cast, and where `headBinding` was previously declared or assigned, both need checking so that no stale field or cast remains. Local field id 0 should still refer to this same included binding. Other code that reads `videoInfo` expecting `VideoInfoBinding` members will need adjusting.

A test should inflate the item binding and check that `videoInfo` is the included head. After setting a feed and executing pending bindings, the head's `feed` should be populated. `hasPendingBindings` should report pending work in the head, `invalidateAll` should reach the head, and the lifecycle owner set on the item should also be set on `videoInfo`.